The shared click-listener classes are called f_2, h_2, a_2 and p_2. These names say nothing about what the listeners handle, so it is hard to tell which handler a button on the function page, settings, purse, share dialog or star detail screen uses. The classes should carry readable names, and every call site and test comment should use them. Behaviour should stay exactly as it is today.

Today FunctionActivity wires rltSearch to h_2 with case 16, lltProducer to textfield's a_2 with case 26, and lltMyCollections to f_2 with case 19. The other files do the same: SettingsActivity, GamePurseActivity, ShareSaveAiDialog and StarDetailActivity all construct these classes with an integer case and the host. The int selects which action runs, and the class name only tells a reader which switch to open. The short letter names make that lookup hard and make the test descriptions in CasesTest cryptic.

I'll rename the classes across the board: search.h_2 becomes ViewClicks, search.f_2 becomes ScreenClicks, textfield.a_2 becomes ButtonClicks and datepicker.p_2 becomes PopupClicks. The packages stay put, because moving them would touch far more than a rename needs. The case numbers and host arguments stay identical, so no dispatch changes. Every import, fully qualified reference and comment must be updated together. That includes the CasesTest javadocs, which cite cases like "h_2 16, f_2 19", and probably further call sites I still need to grep for. The existing Robolectric tests, such as functionPageOpensSearchTagsAndGatesFolders, should keep passing unchanged. They pin down that search still opens, the collections gate still applies and the tag dialog still shows after the rename.